The report fragment for phrase study, which shows the before-study results, binds its list rows through an adapter and row helper whose class and method names are opaque single letters (d_2, a_2, d(), f(), D(), E(), u(), e()). Nobody can tell what the code does, and that makes maintenance risky. Other report screens are moving to the readable QuickAdapter/BaseAdapterHelper API. This fragment should use the same API. Its behaviour must not change: the same play-icon animation for the playing row, the same click-to-play, and the same right/wrong text, colours and +1/+0 bean labels.

Right now BeforeReportFragment keeps its adapter in a field of type d_2. setupAdapter builds it as an anonymous subclass of d_2 over learningTasksReport and overrides e(a_2, Map) to hand each row to bindItem. Inside bindItem the helper is used only through short calls. holder.d() is compared with playingPosition. holder.f(id) fetches the studyPlayer ImageView. holder.u(id, listener) wires the click. holder.D(id, text) sets text and holder.E(id, color) sets text colour. Nothing in those names says what they do, and even the existing comment has to explain "holder.d() is read at click time".

The need is readability and consistency. The sibling report screens (StudySentenceListenReport, StudySentenceWriteReport, StudyPhraseListenReport) are being moved to com.joanzapata.android.QuickAdapter and BaseAdapterHelper. In those screens the same calls become getPosition, getView, setText and setOnClickListener, and e becomes convert. This fragment uses the identical pattern, so the mapping carries straight across. d() becomes getPosition(), f() becomes getView(), u() becomes setOnClickListener(), D() becomes setText(), E() becomes setTextColor(), and the overridden e() becomes convert(). The d_2 field type and the generic construction become QuickAdapter, with the same context, the same layout study_phrase_today_memory_before_report_item_v4 and the same data list.

I could leave the obscure types and add comments or thin wrapper methods. That would keep two vocabularies for one API across the report screens. Switching the imports matches what the neighbouring files do, and the logic stays as it is. I'm also not restructuring bindItem. Keeping it as a separate method called from convert keeps the change mechanical.

The edge cases are the ones the current comments already call out, and the rename must not disturb them. First, the AnimationDrawable cast only works because setImageResource(R.drawable.play_anim_btn) runs before getDrawable(), so that order stays. Second, every non-playing row resets to R.mipmap.playbtn_02 because rows are recycled. Third, the click handler must read getPosition() at click time inside onClick, not capture it at bind time. Fourth, an input that is blank according to TextUtils2.isBlank still shows "未完成" rather than the concatenated string "null". Finally, the comment that mentions holder.d() should probably be reworded to say getPosition() so it stays accurate.

Beyond the imports, anything else in the file that touches the adapter field, such as a notifyDataSetChanged after playback state changes, probably still compiles against QuickAdapter, but I need to check each use. I also need to confirm that the build pulls in the joanzapata base-adapter-helper dependency. I should also check that its convert signature is protected void convert(BaseAdapterHelper, T), as the other screens assume.

A test should bind a list with one correct row (res == 1) and one wrong row with empty input. It should check that the correct row shows pname, the right_bg string in green and "+1" in text_green. The wrong row should show "未完成", wrong_bg in red and "+0" in text_red. With playingPosition set to a row index, only that row's studyPlayer should hold the animation drawable. Clicking a play icon should pass that row's current position to playAudio.